Parts of the SQL builder class are hard to follow because local variable and parameter names say the wrong thing. In the element-joining method, the counter of elements that produced SQL code is named as if it counted null elements, the counter of codes written out is called "ignored", and the minimum element count is called a "filter". Elsewhere, names like `o`, `br` and `str1` hide their meaning, and a couple of casts are redundant. I want these names to describe what they hold, with the generated SQL left exactly as it is, so future fixes don't start from a misreading.

The method that needs this most is `joinElements`. It takes an expression and an int called `filter`, throws `WDInvalidSQLException` if the expression has fewer elements than `filter`, and then collects each element's SQL code into an array. The counter it bumps whenever `code != null` is called `nbNullElements`, so it actually counts the non-null codes. After that it returns null if that count is below `filter`, so `filter` is really a minimum element count. In the second loop, `ignoredCount` is bumped for every code that gets appended and is used to decide when to write a comma, so it counts emitted codes rather than ignored ones. Two of these names state the opposite of what the variable does. I'll rename them to `minElements`, `nbNotNullElements` and `nbCode`. The loop variable `str` becomes `code`, which matches the name the first loop already uses.

The other spots are the same kind of problem on a smaller scale. In `formatOperand`, the first parameter `o` is the element being formatted and sits right next to a parameter called `operand`, which makes the two easy to mix up. `elt` follows the convention the rest of the class already uses for elements. In the LIKE handling, `br` is true when the pattern should match on both sides, either because the "contains" option is set or because both padLeft and padRight are true. That flag selects `likeMode = 64`, so `contains` is the honest name for it. The two `str1` locals hold a keyword from `context.keywordFor` and the expression text from `getExpression`, so they become `keyword` and `exprText`.

I'm choosing renames only, not restructuring. Both loops in `joinElements` could be merged, and the counting could be done differently. However, the point is readability with the generated SQL byte-for-byte unchanged, and reshaping control flow would make that harder to verify. Every comparison stays as written: `nbTotalElements < minElements`, `nbNotNullElements < minElements` and `nbCode > 0`. The same goes for the `startsWith("")` and `endsWith("")` checks and the indexed lookups into `STRINGS`, whatever those entries contain. I'm leaving those conditions alone and not reading anything into them here.

There are two casts I'd drop. One is `(WDDescRequeteWDR.Requete)` on `requete.f.get(i)`, and the other is `(Column)` on `databaseFile.findColumn(name)`. Removing them only compiles if `f` is typed as a list of `Requete` and if `findColumn` is declared to return `Column`. I believe both hold, but I still need to check both declarations. If either one returns something wider, the cast has to stay. The compiler will catch it either way, so a clean build is the real check.

All the renames are locals or parameters, so no other file should be affected. `formatOperand` and `joinElements` are public, but Java callers don't depend on parameter names, so their signatures stay compatible. One thing to watch is shadowing. Inside the `joinElements` loop, the new `code` local is declared at method scope while the first loop declares its own `code` in a nested block. Java forbids a nested local from shadowing an enclosing local that is already in scope, so I need to make sure the method-level `code` is declared after the first loop ends, which is where `str` was declared.

As for tests, the behaviour shouldn't move at all. What needs pinning down is the output of `joinElements`. Useful cases are an expression with fewer elements than the minimum, which should throw; one where some elements produce null code so the non-null count drops below the minimum, which should return null; and a mix of null and non-null codes, where commas should appear only between emitted codes. A LIKE case with the contains option set, and one with both pads, should both still produce mode 64.